The referral code screen breaks for users whose document has no "level" or no own "ref_code". The input never becomes usable, so they cannot enter a referrer code. The screen should work with whatever fields the document has and still apply the code.

The referral screen reads the signed-in user's document before it enables the code input. It probably treats "level" and "ref_code" as always present, for example by calling toString or casting on them. Older or partly written user documents lack these fields, so the load probably fails before inputRefCode is enabled, and such a user is stuck. I would make those reads tolerate missing values and show a neutral placeholder. Inventing defaults and writing them back to the document would quietly change user data, so I avoid that.

The test removes both fields from the stored user, then opens MainActivity fresh and switches to the referral tab. It waits for the input to become enabled. Applying "REF456" must then give "Successfully applied referrer code.", so the whole path runs without those fields.